The device settings screen misbehaves in several ways. The app can crash when the view is recreated, because the screen subscribes to events a second time. After switching between watch models, the page keeps the wrong device layout. A firmware download that fails leaves the progress dialog stuck, shows no message, and leaks the stream and connection. Toggling "do not disturb" with no watch connected silently changes nothing while the switch shows the new state. I want each of these handled cleanly, with the user told when a download fails or no watch is connected.

The fragment registers with EventBus in onViewCreated with no guard. A fragment's view can be destroyed and recreated while the fragment instance lives on. If the matching unregister is not tied to the view's lifecycle, which I still need to check, the second register throws because the subscriber is already registered. Checking isRegistered first is the smallest fix. It also keeps whatever unregister path exists today untouched.

initDeviceByKW03 and initDeviceByFs08 both inflate llyt_device_content only when it is null. Once one layout is in place, switching device type reuses a view from the other layout, and later findViewById calls for that device's widgets probably return null. I'll make each init check for a view id unique to its own layout: rlyt_notify_kr02 for the kw52832 layout, and rlyt_notify for fs08. If that id is missing, the method removes the old content from llyt_content and clears the field so the normal inflate path runs. This is better than always inflating, because reopening the same device type keeps its existing view. I should confirm those two ids really belong only to their own layouts, or the check will be wrong.

In the download thread, fileOutputStream.flush() runs before the null check. When the content stream is null, this throws a NullPointerException. That exception is not caught, so the thread dies and pBar stays on screen. I'll move flush inside the null check. The IOException and ClientProtocolException handlers only print the stack trace, so the user is left with a spinning dialog. I'll add a downFailed helper that posts to myHandler, cancels pBar, and shows the existing ota_failed string only when the fragment is still added, since getString on a detached fragment throws.

The stream and the file are never closed on failure, and the DefaultHttpClient connection manager is never shut down. I'll declare is and fileOutputStream outside the try and close both in a finally block through a small closeQuietly(Closeable) helper, then shut the connection manager down. Closing the output stream again after the success path closes it is harmless. That needs the java.io.Closeable import.

The not-disturb dialog dismisses mMaterialDialog but keeps the reference. If other code checks that field for null before showing the dialog, a stale reference gets in the way, so I'll null it after both the positive and negative dismiss. In the do-not-disturb handler, when the watch is not connected, the preference stays as it was while the switch shows the new state. When b differs from the stored value, I'll show the no_connect toast and set not_disturb_switch_kr02 back to !b. Setting it back fires the listener again, but this time b matches the stored preference, so the else-if is skipped and there is no loop. That holds only if the first branch is the connected check, which I should confirm.

To test this, recreate the fragment's view and check that no exception occurs on registration. Switch between a KW03-type device and an Fs08 device and check that the right layout's widgets are found. Fail a download, for example with no network, and check that the dialog closes and the toast shows. Toggle do-not-disturb while disconnected and check that the switch snaps back and the preference is unchanged.